In the moderation action bottom sheet, a user who is currently timed out still shows the Ban button next to Untimeout. Hide Ban while the user is timed out, so the sheet offers only the actions that fit their current state.

Right now ModerationActionBottomSheetViewDelegate controls Ban visibility with only !state.isBanned. Untimeout is shown when state.isTimedOut and Unban when state.isBanned. So for a timed-out user who is not banned, both Ban and Untimeout appear. The fix is to make Ban also depend on the timeout state: show it only when the user is neither banned nor timed out. I leave the click listeners and the other buttons alone. The Timeout button's visibility is set earlier in the method; I should check that it behaves the same way, so the two don't drift apart.

The cases a test should pin down:
- not banned and not timed out: Ban is visible.
- timed out only: Ban is hidden and Untimeout is visible.
- banned: Ban is hidden and Unban is visible.
- both flags set, if the state can ever hold that: Ban is still hidden.